Several activities use short or cryptic local names, such as `obj` and `contemp` in the share-levels loader, and `wsa`, `jb`, `hm`, `options3` and `cas` elsewhere. A reader can't tell what these variables hold without tracing them back. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the share-levels activity's worker thread, the result of `OKHttpUtils.doPost` against the agent-rank list endpoint is stored in `obj`. Its serialized response body is stored in `contemp`. When the code is 1, that JSON is turned into the `AgentRank` list and message 1 is posted to the handler. Any other code throws and catches an `IOException` whose message includes the code. Neither `obj` nor `contemp` says anything about its role. I'll rename them to `responseVo` and `json`, which also matches the `json` naming the order screen already uses for the same step.

This is purely local renaming. The `list` field, the message value, the success check on code 1 and the exception text all stay as they are. I'm not restructuring the error path, because that would go beyond a naming cleanup. The other activities get the same treatment: `initTvWSA` becomes a descriptive private method name, `builder` becomes `dialog` where it actually holds an `AlertDialog`, and so on. No test is needed beyond confirming that the project still compiles and that the screens behave as they did before.